The team page tests are brittle. Each one writes its own polling predicate to wait for a team name or row to appear, and the failure messages differ from test to test. Confirming an unfollow only works if the prompt is an AndroidX alert dialog. Tapping the Roster tool assumes the roster screen actually gets launched and resumed. The fan prompt's email check fails whenever the email intent arrives wrapped in a chooser. I want these tests to wait and interact the same way the other screen tests do, and to verify that the right thing was requested rather than depending on incidental details.

Right now each test in TeamPageTest waits in its own way. Some call Run.until with a lambda that looks for an adapter row through row(myTeams, …) or row(tools, …). Others check whether Screen.text(team) contains a name, and each passes its own description string. The unfollow test casts ShadowDialog.getLatestDialog() to AlertDialog before pressing the positive button. The Roster step calls Run.awaitNext(team, …) and compares the class of the activity that comes back. The fan prompt test reads getNextStartedActivity() straight after the click and expects the subject extra on that intent.

I think several of these break for reasons unrelated to the feature under test. The cast fails if the confirmation is a platform android.app.AlertDialog and not the AndroidX one. Waiting for the next activity to be created is more than the test needs: all it has to show is that tapping Roster asks for RosterActivity. For the fan prompt, the email may be sent through a chooser, and then the subject sits on the inner intent under Intent.EXTRA_INTENT. In both of those launch cases the start may also be posted, so reading it in the same instant as the click can come back null.

My plan is to wait for visible text through one shared helper, Run.untilShown(activity, text, timeout). The other screen tests (search, team links, My Teams) are moving to the same call, so the team page should read the same way. For dialogs I'll call Dialogs.press(DialogInterface.BUTTON_POSITIVE). It looks up the latest dialog and picks the right getButton whichever AlertDialog type it is, so the instanceof check lives in one place. I prefer that to casting inline in every test. For Roster, I'll settle for a second and then compare RosterActivity.class.getName() with the component class name of shadowOf(team).getNextStartedActivity(). That checks the request without building the roster screen. For the email, I'll settle first, then unwrap EXTRA_INTENT when it is present and otherwise keep the intent as it came.

There are edge cases to watch. Switching from a row predicate to a text wait is a little weaker. The test still calls row(myTeams, "Tigers U12").performClick() and row(tools, "Roster").performClick() afterwards, so if the text appeared somewhere else first, say in a header, row would return null. That still needs a look; I expect these names only show up in the rows. The unwrap code has to accept a null email, and it does, because it checks email != null before reading EXTRA_INTENT. getNextStartedActivity() consumes the intent, so I call it only once per check. The one-second settle is a guess at how long the posted start takes. If it proves too short, it should become a wait on peekNextStartedActivity(), the way the share test already does it.

Other things have to come along with this. The Dialogs import goes in here. The AlertDialog and ShadowDialog imports may be unused afterwards, depending on the rest of the file, so I'll check them. Run.untilShown and Dialogs must exist in the testing package before this compiles. The new IndependentTeamsTest uses both, including Dialogs.choose for list dialogs.

What these tests should pin down: the admin's My Teams shows Tigers U12 and opens TeamActivity. The team page lists Schedule and News and shows the team name. Tapping Roster requests RosterActivity. Following and then confirming the unfollow changes Teams.isFollowed for the admin. Sharing starts a chooser. The fan prompt's first action sends an email whose subject contains the team name. Finally, the prompt does not show again when the same team is reopened.